The sprite pools in the game engine are misnamed, which makes the code hard to follow. What the engine calls "enemies" are really the player's own shots: they spawn next to the player when firing, use up lives, and fall onto the map. What it calls "platforms" are the hostile sprites that spawn at the top and kill the player on contact. Rename both pools so that names match behaviour across the engine, level, canvas and tests. Gameplay, the save format and rendering should behave exactly as before.

Right now Engine keeps two sprite pools with misleading names. The one called enemies is filled in by the fire path. It calls findFreeEnemy, places the sprite at position 28 and level.playerX + 10, sets spawnCooldown to 1, and decrements level.lives. updateEnemies then moves these sprites, ticks their fall, and counts them in enemyCount, which the game-over check uses (enemyCount == 0 && level.lives == 0). So these are projectiles the player fires. The pool called platforms is filled by spawnTopEnemy, which already calls its sprite "enemy" and places it at 120, 4. These sprites are moved by updatePlatforms and tested against the player in findPlatformHit, which sets hitType 2 and kills the player. Those are the enemies. Even the current local variable names contradict the pool names.

The fix is a pure rename in two steps. First, enemies becomes shots. That covers the field, findFreeShot, updateShots and the counter activeShots, which I take to mean "shots still in flight". Second, platforms takes over the freed name enemies, with findFreeEnemy, updateEnemies and findEnemyHit. I considered picking a new name for the hostile pool to avoid reusing "enemies" for a different thing. But spawnTopEnemy already thinks of them as enemies, so using that name lines everything up. The risk of reusing a name is that a stale reference compiles silently against the wrong pool. I need to rename in the right order and check every call site instead of trusting the compiler.

Behaviour must not change. The order of work in update stays the same: projectiles first, then bullets, then hostiles. That order only reads differently because the names moved. The save and load loops currently iterate over the platforms pool, and afterwards they must iterate over the same pool under its new name, enemies. The serialized format then stays identical, and existing saves keep loading. It would be easy to slip here and point save at the shots pool, which has a different length (startCount), and that would corrupt saves. The game-over condition must still depend on the projectile count together with lives, just under the name activeShots.

Other files have to move in step. Level declares the fields, the accessors and the reset loop. getEnemies becomes getShots, and getPlatforms becomes getEnemies. The allocation in the level setup follows: the shots array is sized by startCount, and the enemies array by the per-level count, renamed from nPlatforms to nEnemies. The hitType comment should say 2 means an enemy. GameCanvas draws both pools. The falling and scroll-stamping branch belongs to shots, and the simple sprite 16 draw belongs to enemies. Its accessor calls need swapping to match. Any other callers of getEnemies or getPlatforms need a look, because getEnemies now returns the other pool.

An edge case to keep in mind is resetEntities. It clears all three pools, and only the names should change, not which pools get cleared. The same goes for spawnCooldown and the level.lives == 0 guard in the fire path, which stay as they are.

The tests should pin down that the mapping is right, not just that the code compiles. The fire test should read level.getShots()[0] and see it start falling. The collision test should place level.getEnemies()[0] at 30, playerX + 4 and expect the player killed, with state 1 and maxLives going down. The save/load round trip should compare getEnemies() and getBullets() sprite by sprite, which confirms the serialized pool is the hostile one as before.